The home feed's video thumbnails are unreliable. When a row is recycled while scrolling, a frame extracted for an earlier video can land on the row's image after it has been rebound to a different item, so the wrong thumbnail shows. Each extraction also leaves its media retriever open. Separately, when the news list is turned into feed items, items can come out in the wrong order or the build can fail when some entries are skipped. Thumbnails should always match their row, resources should be freed, and items should keep their order.

Right now the thumbnail code creates a MediaMetadataRetriever on a new thread, extracts a frame, emits it, and in onNext sets the bitmap straight onto the captured imageView. Nothing ties the result to the binding that asked for it. A RecyclerView reuses views, so a slow extraction can finish after the holder has been rebound and paint a stale frame. The retriever is also never released, on success or when setDataSource or frame extraction throws.

I'll stamp the ImageView with the path it is meant to show, using setTag keyed by R.id.iv_image_video, before starting the Observable. In onNext I'll set the bitmap only if the tag still equals videoPath. That is lighter than holding a Disposable per holder and cancelling it on rebind, and it covers the race without touching the holder. A keyed tag avoids clashing with any plain setTag use elsewhere, though that still needs a look. The retriever work goes inside try/finally so release runs even when the emit fails or an exception propagates. Note that the null bitmap case still errors out in onError and leaves the old image, which the existing comment describes.

In the list builder, itemModels.add(i, ...) inserts at the source index. Because case 3 adds nothing, later indexes can exceed the list size and throw IndexOutOfBoundsException, and if the list already holds entries the index also puts items in the wrong place. Appending with add(...) keeps source order and never goes out of bounds. A test should feed a list mixing news types 1, 2 and 3 and check the resulting item types and order, and a bind test should confirm a late bitmap for an old path doesn't reach a rebound view.